The per-row binding hook on LsBaseRecyclerViewAdapter is called `convert`. That name reads like a data transformation, so it is unclear that it fills a row's views. The hook should carry a name that says it binds one item to its holder. OnLineNewAdapter and every other subclass must keep compiling and rendering as before.

OnLineNewAdapter overrides `convert(holder, item, position, isScrolling)`. It loads the avatar through ImageUtils.loadImageWithRadius at 42 by 42 and sets the nickname text. The body is fine. The problem is the name: `convert` suggests the method turns data from one form into another, while what it really does is bind an item's fields onto the views of a LsBaseRecyclerAdapterHolder. The Chinese javadoc in some adapters calls it "simple data conversion", which is probably how the name arose.

I am renaming the abstract hook in the base class and updating every override in one pass, OnLineNewAdapter included. I am not adding a new method that delegates to the old one, because that would leave two names for the same hook. The signature stays the same, so callers inside the base adapter only need the new name. Any subclass I miss will fail to compile because of its @Override, which makes the sweep easy to check. A test only needs to confirm that rows still render the same avatar and name.